The member-scope types are still known by opaque short names: the interface is k41, the empty scope is j41, the chained scope is hj, and the descriptor-kind filter is hw. These names show up in SharedHelpers (collectOverrides, combineScopes), in ClassDescriptor.l0, in the ff1 scope helper and in SharedHelpersTest. Anyone reading the scope-combining or override-collecting logic first has to work out what each of these is. I want these types to carry names that say what they are, with exactly the same behaviour. Any code that refers to them should read plainly.

Today combineScopes takes a list of k41 scopes. It skips the shared empty instance j41.b and flattens any hj by copying its c array into the list. It then returns j41.b if nothing is left, the single scope if exactly one is left, and otherwise a new hj named by the string argument. collectOverrides walks ff1.f(memberScope, hw.o, 2). None of this logic is wrong. The problem is readability: the javadoc already has to explain "j41.b entries" and "nested hj scopes", and the types themselves only describe their roles in one-line comments ("A member scope", "The empty member scope, b", "Several member scopes searched in order").

I'll rename the types after those comments: MemberScope for k41, EmptyMemberScope for j41, ChainedMemberScope for hj, and DescriptorKindFilter for hw. I'll keep the member names as they are: b, c, a, getContributedDescriptors and the static b singleton. Renaming members as well would spread the change across every caller and mix two concerns. A type-only rename is mechanical and easy to check. I'll also rewrite the combineScopes javadoc so it uses the new names.

Everything that names these types has to move with them. That means the interface and its two implementations, ClassDescriptor.l0's return type, the signature of ff1.f, the collectOverrides parameter and its hw.o reference, and combineScopes along with its casts and array creation. I'll check the rest of the project for leftover references, probably wherever hw is built or its constants are read. The one thing to watch is that combineScopes compares by identity against the singleton. After the rename, EmptyMemberScope.b must still be the only empty instance, or the drop-empty step would quietly stop working.

The tests don't need new behaviour, just the new names. In SharedHelpersTest, cls and sc should build MemberScope proxies, and sealedSubclasses should use EmptyMemberScope.b. combinedScopes should keep pinning the same three cases: a list holding only the empty scope returns that same singleton, the empty scope plus p returns p itself, and a mix of p, a nested ChainedMemberScope of q and t, and the empty scope comes back as a ChainedMemberScope named "n" whose c is exactly p, q, t in order.